Many emulator tests begin by walking from a new game into room 2 with the same key presses and waits. This block is copied into each test, and the copies already differ slightly. I want one shared way to reach room 2, so the setup is consistent and can be changed in one place.

Today SceneTest.startSceneTwenty calls newGame and then walks into room 2 by hand. It presses RIGHT, 8 and 5, then waits up to 5000 ms for screenState 7, currentLevel 2 and screenId 15. It presses 5 again and waits up to 2000 ms for screenId 0. Many other tests repeat this block. Some check a looser condition without currentLevel, ShootingTest drops the screenState check, and RoomWalkTest keeps its own helper that BlackjackTest borrows. I am putting the sequence on Emulator as an instance method, enterRoomTwo, plus a static roomTwo that chains it onto newGame. On Emulator it can live beside newGame, and no test class has to depend on another one for setup.

The helper uses the strictest condition, the one SceneTest has, so the copies that checked less now check more. It throws IllegalStateException when a wait times out, the same way newGame already fails. That means a failed setup shows up as an exception with a short message ("no room 2", "notice not dismissed") rather than an assertion, and I should check that no test depends on its own assertion message there. startSceneTwenty keeps its later steps unchanged: walking right to unit 2 and selecting it. The existing scene tests should still pass as they are.